In the goods list, countdown timers sometimes show the wrong goods' remaining time. After scrolling, a recycled row can flicker between two countdowns, or show the time of an item that has scrolled away. Each row's countdown should only ever show its own goods' time.

Right now the timer callback writes longSecondToTime(millisUntilFinished) into its textView whenever pos minus getFirstVisibleItem() is non-negative. The only guard is that offset. It does not check whether the TextView still belongs to pos. RecyclerView reuses holders, so mTving may already have been rebound to another position while the old timer keeps ticking. Both timers then write into the same view, which causes the wrong-time display and the flicker.

My fix is to tag mTving with the position in onBindViewHolder, at the point where the layouts are reset to GONE. In onTick I only write text when the tag equals Integer.valueOf(pos). Then a stale timer writes nothing, and I don't need to cancel timers or track them per holder. I keep the existing mPos >= 0 check. A test should scroll so that a holder is rebound and assert that only the new position's countdown appears in it. Whether stale timers get cleaned up elsewhere still needs a look.